Submitting a post copies the selected image paths into the entity. Each path taken from the image adapter is still wrapped in an explicit String cast, even though the paths are already strings. The redundant casts clutter the slot-filling logic and hide the types. Remove them so the code reads cleanly. Behaviour must stay exactly as it is: paths fill slots one to three in order, and any other count leaves every slot unset.

In PostedSubmitClick, the click handler checks whether imgAdapter.getImagePaths() holds three, two or one entries. It then copies those entries into setmImg1, setmImg2 and setmImg3 in order. Every get(i) is wrapped in (String). Those casts only mean something if getImagePaths() returns a raw or untyped list. I expect it is declared as a String list, but I still need to check that. If it is not, the casts have to stay, or the return type has to be fixed first. The same cleanup is going on elsewhere, for example in the dialog list lookup and the chart data access, where casts are dropped once the generic types carry the information.

The plan is to remove the casts and nothing else. The branching on size, the order of the slots, the insert through session, and dismissing the dialog before finishing all stay as they are. I am not restructuring the branches into a loop, because that would be a behaviour-sensitive rewrite mixed into a type cleanup. A check should confirm that the file compiles without unchecked warnings. A simple test should pin that one, two and three paths fill the matching slots, while zero or four-plus paths leave all of them unset.